The review repository still takes FdMutableLiveData, observe and the FdMutableLiveData state helpers (isLoading, isSuccess, isError, isErrorFromMeta) from domain.utils, while the feed, product, discover and app-rating repositories are moving to the shared commons versions. Reviews should use the same shared helpers, so there is one implementation for every repository and the old domain.utils copies can eventually be dropped.

Right now the review repository imports FdMutableLiveData, observe and the state helpers from com.galtania.domain.utils. In the other repositories, observe becomes an extension called on the API call, so observe(call) turns into call.observe(). Those files also call isLoading() and isSuccess(it) without passing the live data. I'll switch FdMutableLiveData to com.galtania.commons.helper and observe to com.galtania.commons.ext. The comment in the block-list branch should then say .observe(), so it matches the new call form.

The tricky part is that this file also uses FDNMutableLiveData, which stays in domain.utils along with mapToErrorData, mapToMeta and mapToPagination. Its isError, isErrorFromMeta, isLoading and isSuccess are probably still the domain.utils versions. So I'll keep those imports and add the commons.ext ones next to them, rather than replacing them. Each call should then resolve by the type of live data it is made on, but I still need to check that no call site becomes ambiguous. I also need to find every observe(...) use in this file and rewrite it in the call.observe() form. A test should confirm that a review fetch still reports loading, then success with blocked users filtered out when blockDao is present, and that errors still reach the live data.